The shared table header cell is called with different parameter names across the detail-table widgets. Depending on the screen, the title is passed as text, titleText or value, the sort state as order, sortOrder or orderState, and the tap handler as onClick, onSort or onSortToggle. Sometimes one name means sort and elsewhere it means open info. The header cell needs a single, consistent set of parameter names, with sort and info taps kept clearly apart. Every call site, including the service speed detail table, should use that set, so headers read alike and can't be miswired.

In the service speed detail headers, `createHeaders` builds four sortable cells: cashier, total, time and speed. Each one passes the title as `text` and the sort direction as `order`. `order` is the current order when `sortedBy` matches that column's `ServiceSpeedDetailSortFieldUI` value, and `UISortOrder.DEFAULT` otherwise. The tap goes to `onClick`, which calls `sort` with the matching field.

The problem is that `LazyTableHeaderCell` is being settled on one signature: `title`, `order`, `onSortClick`, and `onInfoClick` for headers that open an explanation. Elsewhere, `onClick` means "show info" in the bakery table, while here it means "sort". Keeping a generic `onClick` would leave that ambiguity in place, so I rename it to `onSortClick`. Then every header in this file is plainly sortable and none has an info action. `text` becomes `title`. `order` already matches, so I keep it, along with the per-column condition against `sortedBy`.

I considered adding deprecated aliases on the header cell so old call sites keep compiling. I don't, because every caller is being moved over to the new names anyway. Aliases would also bring back the mixed vocabulary this work is removing.

The edge case to respect is the mapping between columns and fields. CASHIER, PLU_CNT, TIME_SERVICE and AVG_SERVICE must stay paired with the same column in both the `order` check and the `sort` call. Otherwise the arrow shows on one column while another is sorted. `widgetType` passes through unchanged.

The other detail-table header builders need the same renaming. Any other caller of `LazyTableHeaderCell` still needs a look so nothing uses the old names.

A UI test should pin down a few things:
- tapping each header calls `sort` with its field;
- only the column matching `sortedBy` shows a non-default order;
- none of these headers exposes an info action.